Several SOM training problems need fixing together. After a cancelled training, the next training stops at once. The progress figure can divide by zero once a run is cancelled. Threaded BMU search assigns some vectors twice, or fails, when there are fewer vectors than threads or the leftover exceeds a part. Cosine similarity picks a neuron pointing the opposite way as the best match. A linear neighbourhood that shrinks to radius 0 fills weights with NaN. Each training should run to completion, or cancel cleanly, and always leave valid weights.

Cancellation is the first thing to fix. The `cancel` field is a plain boolean that the worker threads read while another thread sets it. Without `volatile`, a thread can keep a stale copy and never see the stop. Nothing resets it to false when a new training starts, so once it is set every later training quits straight away. I'll make it `volatile` and clear it right where `trainingStepCount` is reset, before `prepareNeurons()`. The progress computation in the SwingWorker divides by `g.nRuns`. The case where that becomes 0 is probably a cancelled run, so I'll guard `todo == 0` and report 100 rather than throw.

`findBmuThreaded` has two splitting bugs. It caps `nThreads` at the processor count but not at the number of vectors. With one vector on two threads, `sParts` is 0, and the part loop probably cannot make sensible parts from that, so I'll also cap `nThreads` at `nTVs`. The second bug is in the remainder handling. It drops the last two parts and adds one part covering `nTVs-(sParts+remainder)` to `nTVs`. That only works when the loop produced exactly `nThreads+1` parts. With 11 vectors on 4 threads, `sParts` is 2 and the remainder is 3, so the loop makes parts at 0, 2, 4, 6, 8 and 10. Dropping two leaves 0, 2, 4 and 6, and the new part 6..11 overlaps the part at 6, so vectors 6 and 7 get a second BMU. Trimming the list to `nThreads+1` parts first makes the existing two removals correct in every case. This keeps the current shape of the code and avoids rewriting the splitter. I'll update the comment to match.

The cosine distance is `1/cosine - 1`. For cosine 1 that gives 0, but for negative cosines it goes below zero, and cosine -1 gives -2. The opposite-facing neuron therefore looks closer than an exact match. Near cosine 0 it blows up to infinity. Using `1 - cosine` maps the range [1, -1] onto [0, 2] in order, which is what a distance needs. The zero-length vector case still divides by zero. That is documented, and I'm not changing it here.

For the LINEAR neighbourhood, when the shrinking radius `nhs` reaches 0, the BMU itself is at distance 0. The expression `distance/nhs` is then 0/0, which is NaN, and that NaN spreads into the weights. Any distance above 0 already returns 0 through the `distance>nhs` check. Only the BMU reaches the formula, so returning 1 when `distance == 0` is enough and keeps the falloff unchanged for positive radii. BUBBLE does not divide by `nhs` and needs no change.

Tests should pin down each fix:
- A LINEAR rectangular training with `finalNeighborhoodSize` 0 leaves no NaN weight.
- A cancelled long training stops its threads, and a following 200-run training completes at least 200 steps.
- `findBmuThreaded` gives exactly one BMU per vector, matching `findBMU`, for 30 vectors on 2 threads, 11 on 4, and 1 on 2.
- Under COSINE, a neuron at (0.5, 0.5) beats one at (-1, 0) for input (1, 0).

The test setup should set `finalNeighborhoodSize` explicitly, so the other tests don't depend on its default.